The near-me map fetches posts only for the view it first opens on. When the user pinches out to a wider view, posts that come into sight are not loaded. The map should fetch posts for the wider area once a zoom gesture ends, and a test should prove it.

Today the map test opens the map through a FakeMap that keeps the camera at zoom 14. Its visible region is a fixed box of 0.05 degrees around the centre, so nothing can exercise zooming. The test checks that only the near post lands in allVideoList and that a marker is drawn. It never checks that a post further away shows up once the view widens. To test that, the fake has to remember the camera listeners the map registers. It also needs a zoom that can change, and its visible region has to grow as the zoom drops, with the half-width doubling per level below 14.

I'll add a pinchTo on the fake. It fires the move-started listener with REASON_GESTURE, sets the zoom, and then fires the idle listener, the way a real pinch would. I'm not just calling some fetch method directly because going through the listeners checks that the map reacts to the gesture's end. In M1, after the first marker is drawn, I pinch to 9 and wait until allClusterList holds two entries. Then I pinch back to 14 so the later steps still run at the zoom they expect. The map code probably needs to hook these camera listeners and refetch on idle after a gesture, and that still needs checking.